A CameraPosition can already be built from the boundary app.camera5.CameraPosition, but there is no way back. Code that holds an internal position and has to hand it to the camera5 boundary cannot convert it. Provide the reverse conversion so positions can round-trip.

fromCameraPosition already maps the boundary app.camera5.CameraPosition into this class. I need the mirror of that as a static method beside it. The fields line up one to one: targetPoint, targetAltitude, targetAltitudeStrength, bearing, tilt and zoom pass straight into the boundary constructor. That constructor takes its arguments in the order point, x offset, y offset, bearing, tilt, anchor, zoom. The one field that needs work is lookAhead. Internally it is a NormalizedPoint. The boundary wants its own app.camera5.NormalizedPoint as the anchor, so I build one from lookAhead.x and lookAhead.y.

I'm using ofClamped rather than a strict constructor. An internal look-ahead could drift slightly outside the unit range after interpolation, and the conversion should not throw in that case. I still need to check which class the name NormalizedPoint resolves to inside this file and confirm that ofClamped exists on the boundary type.

A test should build a boundary position, convert it in with fromCameraPosition, then convert it back out. Every field should come back equal. A second case should use an out-of-range look-ahead and check that the anchor comes out clamped.